The example application exercises each hook the RASP agent watches, but every file read happens outside any HTTP request. That leaves it unverified whether a file-read report carries the URL of the request being served. We want the example to also read a file while handling a request through a Spring servlet filter, and the agent test to confirm the report includes that request URL.

Today the example writes a temp file named with "rasp-example" and opens it with a plain FileInputStream in main. The agent test then only checks that some RASP.FILEREAD report mentions "rasp-example". None of this runs inside a servlet request, so the agent's request-context capture for file reads is never exercised end to end. I want a second read that happens inside a real filter chain without standing up a container. I'll use Spring's MockHttpServletRequest and MockHttpServletResponse and pass them through CharacterEncodingFilter("UTF-8"), with the chain lambda reopening the same temp file. A real Spring filter is better than a hand-rolled Filter because the agent probably hooks framework filter or servlet entry points to learn the current request. A custom class might not be matched. The original bare read stays in place, so the existing assertion keeps holding.

The request is a GET to "/download" with query string "name=report.txt". The mock's default server name gives a URL of http://localhost/download?name=report.txt. The report JSON escapes '=' as \u003d, so the test has to match that escaped form. The new assertion looks for "\"url\":\"http://localhost/download?name\\u003dreport.txt\"" among the FILEREAD reports. The example's build has to gain spring-test and spring-web, plus the servlet API, if they are not already dependencies. The class comment also needs to mention the filtered read.